Every download currently hits the server twice: the file is fetched once synchronously and thrown away, then fetched again for real. HTTP error responses such as 404 are written to disk and reported as successful downloads. Servers that send no content length cause broken progress values. Downloads should fetch once, report HTTP errors as failures, and report progress sensibly.

Right now `download` builds the request, creates a throwaway `OkHttpClient`, and calls `execute()` on it, ignoring the response and only printing any `IOException`. After that it enqueues the same request on `this.client`. That first call is wasted: it doubles the traffic, blocks the caller's thread, leaks an unclosed response, and spins up a second client. I'm dropping it and keeping only the enqueue on the shared client. In `onResponse`, a non-2xx response is still streamed into the file and ends with `onSuccess`. I'm adding a `response.isSuccessful()` check up front. On failure it closes the response and calls `callback.onFailure2` with an `IOException` carrying the status code, then returns before any file is created.

The progress loop divides by `total`, which is probably the body's content length and can be -1 or 0 when the length is unknown. That gives negative or infinite percentages. I'm only computing and reporting progress when `total > 0`, and the write loop itself is unchanged.

Tests should check that a single request reaches the server per download, and that a 404 triggers `onFailure2` without `onSuccess` or a file being written. They should also check that a response without a content length completes with no `onProgress` calls.